The cashback transactions screen can't load the user's transaction history. Its view model refers to an API accessor and an IO scheduler that it cannot resolve, so it does not compile and no pages are ever fetched. The view model should once again request transactions from the REST service, one page at a time with the chosen sort order, and deliver the results to the screen.

Right now `loadTransactions` builds a chain from `getApi().getCashbackUserTransactionList(...)` with `subscribeOn(IoSchedulers.io())`. Nothing in this class defines `getApi()`, and `IoSchedulers` is not imported. I'd guess the accessor used to come from somewhere else, perhaps `BaseViewModel`, but that needs checking. I'll import `common.IoSchedulers` and `GoodieService`. Then I'll add a private `getApi()` that pulls the service from `o.Injector` each time it's called. I could instead hold the service in a field set in the constructor, but that would tie building the view model to the container being ready. A lazy lookup keeps the constructor as it is and matches the injector style this code seems to use. While I'm on that line, I'll replace the raw `new ArrayList()` with `new ArrayList<>()` so the call is properly typed. It still passes an empty filter list.

The paging logic stays as it is. On the first request it posts a loading state, clears `firstPage`, and sends a null continuation with the page size as the string "20". Once a page comes back without a continuation, later calls do nothing. Tests should cover the loading emission happening only on the first call. They should check the page size and the null continuation on the first call, and check that the continuation is passed on afterwards. They should also confirm that no further request goes out after a page with no continuation. Success and error should route to `onTransactionsLoaded` and `onTransactionsError`.